The VLAN map create/modify wizard step still uses the old panel and field API: per-panel heading setters, addSection, single-slot setAcceptor/setVisitor/setSectionListener hooks, and a device lookup by device name. The rest of the wizard pages are being moved onto the unified panel API, and this step has to follow or it stops compiling against the shared base classes. It should behave as before: same titles, help descriptions, field validation, and ACL population for the selected switch.

Right now the step's buildContent sets its title through setHeading, registers the main FormSection with addSection, and wires nameField through setAcceptor(this) and setVisitor(this). aclTypeCombo gets setSectionListener(this). In apply, it asks the CLI for access lists with listIgmpGroups(vlanMapModel.getDeviceName()). The base panel and field classes are moving to one scheme: setTitle for panel headings, addVisitor to attach sections, and a general addListener that takes the role interface. Device lookups go through getSwitchId(). The sibling pages (the multicast group page, the VLAN map list step, the standard ACE editor) are being converted the same way, so this file has to match.

This class implements several listener roles (Visitor, Acceptor, SectionListener). That makes a bare addListener(this) ambiguous across the overloads, so each call needs an explicit cast to say which role is being registered. nameField needs two registrations, one as Acceptor and one as Visitor, so that validation and change notification both survive. The aclTypeCombo is never put on a page. I'll keep it as it is and just change its listener call; whether it should be shown is a separate question. The name field's allowed and disallowed character sets and the comment about the sequence range stay as they are.

The key id changes from getDeviceName to getSwitchId. If that returns a different form, listIgmpGroups may return nothing, which would leave both ACL lists empty. A test should open the step in create and modify modes and check three things: the titles, that name validation still fires, and that IP and MAC ACLs for a known switch land in the right lists.